On the mine screen, tapping the order-recovery entry in the third header block does nothing. Every other entry in that block opens its screen. Users who want to recover a missing order have no way to reach the order recovery page from here. The entry should open that page, and a test should check that it does.

In KTMineAdapter, the Head3ViewHolder binding gives click listeners to mineBrowse, mineTeam, mineInvitation and mineWelfare. Each one calls mOnItem?.onEntry with its activity class. The mineRecovery view is in the binding but has no listener, so tapping it does nothing. The fix is to give it a listener in the same style that calls onEntry with OrderRecoveryActivity. I prefer this to starting an intent directly in the adapter, because the fragment owns navigation through onEntry and the tests probably depend on that path.

In KTMineFragmentTest, the existing check for head3 asserts that clicking mineBrowse produces an intent for BrowseActivity. I'll add a matching assertion that clicking head3().getBinding().mineRecovery produces an intent whose component class name is OrderRecoveryActivity. That needs an import of OrderRecoveryActivity from activity.minekt.recovery. The assertion should be placed before the list scrolls, so head3 is still bound when it is clicked.